Setting MinSpawnAdd and MaxSpawnAdd to different values never spawns the maximum number of extra mobs. The top of the range is never reached. Also, a configured health above a mob's maximum health goes straight to setHealth instead of being capped. Both settings should behave as users expect.

When the two bounds differ, the extra-mob count is rand.nextInt(|max − min|) + min. nextInt's bound is exclusive, so the result runs from min up to max − 1, and max is never picked. With min 1 and max 2 the count is always 1. The fix is to add one to the bound so max itself can come up. The other listener classes use the same nextInt expression, so they need the same + 1, and any comment describing the range should be corrected too. When min equals max, the existing branch already returns exactly min, so that case is fine.

In adjustMobStats, health is passed straight to setHealth whenever it is at least 0. A value above getMaxHealth() is probably rejected by the server. I'll cap it with Math.min against the mob's max health rather than skipping the setting or raising the max health, which would change more than was asked. A test should check that the maximum count can occur and that oversized health values are capped.